Custom DASH events from the stream never reach application code. The player keeps a list of custom DASH event listeners, but nothing can register to it with a proper type, and dispatching an event to it throws a NullPointerException. Clients need to subscribe to and unsubscribe from custom DASH events and get a callback for each one. Timeline-changed listeners also need to be addable, and format-change listeners removable, so that every listener kind can be managed alike.

Right now PlayerListeners declares customDashEventListeners as a List of Object. No add or remove method exists for it. The dispatch code loops over the list and throws a NullPointerException as soon as it finds any entry, and it does this on both the mainHandler path and the direct path. The list isn't typed against a callback, so entries can't be dispatched, and anything that did land in it would crash the player when an event arrived. Timeline-changed listeners already have a removeListener but no addListener. Format-change listeners have no removeListener in this class.

I'm giving the list the CustomDashEventListener type and having both dispatch branches call onCustomDashEvent(event) on each listener. Adding typed addListener and removeListener overloads for CustomDashEventListener fits the existing pattern in this class better than exposing the list or using a generic registration method. I'm adding addListener(TimelineChangedListener) and removeListener(FormatChangeListener) the same way. Every new method throws NullPointerException with "NULL listener not permitted" when given null. The add methods skip listeners that are already registered, so a listener is notified once per event. Whether CustomDashEventListener already exists with an onCustomDashEvent method, and whether the player-facing API exposes these overloads, still needs a check elsewhere.

Tests should cover these cases. A registered custom DASH listener receives the event on both the posted path and the direct path. A listener added twice is called once. A removed listener stops getting events. Passing null to any of the new methods throws. Adding a timeline listener and removing a format-change listener change their lists as expected.